The storage-permission code in the new-album folder screen compares permission results against a bare 0. A reader has to already know that 0 means "granted", and the comments spell it out to compensate. The permission check in onCreate and the result handling for request 1211 should be written in terms of Android's named granted constant. Behaviour must not change. The goal is to make the intent obvious and keep the code consistent with the other activities being tidied the same way.

Today CreateNewFolderActivity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE in onCreate. If the result is not 0, it requests the permission with code 1211. In onRequestPermissionsResult, any of three cases sends the user to Utils.startAccessActivity: the code is not 1211, the grant array is empty, or the first entry is not 0. The logic is sound, but the literal 0 hides the meaning, and the onCreate comment explains it with "(0)". I'll replace both comparisons with PackageManager.PERMISSION_GRANTED, import PackageManager, and drop the now-redundant "(0)" note from the comment. PERMISSION_GRANTED is 0, so the compiled behaviour is the same.

I could introduce a local constant, but the framework already names this value, and SearchActivity, IntentHandler and ExcludeActivity are getting the same treatment. Using the platform constant everywhere is the more consistent choice. The request code 1211 and the permission string stay as literals, because that is outside the scope of this cleanup. The conditions stay exactly as they are: an empty result array still counts as a denial, and so does a different request code. A test should confirm that a granted result for 1211 does not launch the access screen, and that a denial, an empty array or another request code does.